The observer adapter classes do not build against FunctionAdapter: they override functionDelegate as a Kotlin property, which does not match the member the interface declares. They should implement the interface correctly while keeping equality and hashing based only on the wrapped lambda.

Today ObserverAdapter declares `override val functionDelegate get() = function`. Its equals and hashCode read that property on itself and on the other object, and the sibling adapters follow the same pattern. FunctionAdapter is probably a Java-style interface that declares a `getFunctionDelegate()` method. A Kotlin property override cannot implement that, so the override does not match anything and the abstract member stays unimplemented. The fix is to override `getFunctionDelegate(): Function<*>` as a function returning `function`, and to call it wherever the property was read.

Everything else stays as it is. Equals still ignores `tag` and requires the other object to be both an Observer and a FunctionAdapter. hashCode still hashes only the lambda, so it stays consistent with equals. ObserverFunctionAdapter and the `kind`-switching ObserverAdapter need the same conversion. A test should confirm that two adapters wrapping the same lambda under different tags are equal and have equal hash codes.